Three problems in the shop app activity need fixing. First, the push-notification checkbox in the options menu does not reliably show the current push setting when a staff member is logged in, because the menu gets rebuilt. Second, opening the add-contact screen from the main activity or from the message popup should always start with both "add contact" choices off, not leave their initial state undefined. Third, tab selection writes to the remembered info-icon value for tabs that are not the info tab, and it should stop.

In onPrepareOptionsMenu I look up menu_setting_message_borad_on and set its checked state from mPushSendFlg before anything else. When mStaffId is non-empty, the method then calls menu.clear() and rebuilds the menu, which throws away the item I just configured. The rebuilt item keeps whatever checked state its definition gives it. The fix is to move the lookup and setChecked to after the staff branch, just before calling super, so it always acts on the final menu. If a rebuilt staff menu lacks that id, findItem returns null, so I still need to confirm both menu variants define it. That ordering is worth a test: with a staff id set and mPushSendFlg at "1", the item should come out checked.

In the footer selection logic, the home branch (index 1), the fallback branch and the contents branch all assign mLastInfoIconResourceId to their own selected drawables. That field is probably meant to remember only the info tab's icon. Storing the home or contents drawable in it can later show the wrong image wherever it is read. I am removing those three assignments and leaving the setImageResource calls as they are. I should also check that the info branch still sets the field itself.

For the add-contact launch, I am adding add_contact_flg and add_other_contact_flg as "0" to the intent extras so the target screen starts with both options off. MessagePopUpActivity launches the same screen with the same extras, so it needs the identical pair. Otherwise the two entry points would behave differently.